The modifier parameter in CardContentAction, and in the sibling Compose lambda classes and AppLogo composables, is typed with the opaque name U.o_2. That hides that it is Compose's Modifier, which makes the code hard to read. Use the real Modifier type instead, with no change in behaviour.

CardContentAction keeps a modifier field and takes a modifier constructor argument, both typed U.o_2. Its comment says the fields follow NowPlayingCard's parameter order so they are passed straight through. The value is Compose's Modifier, but the unclear name makes that hard to tell. I am replacing U.o_2 with androidx.compose.ui.Modifier and adding the import. I am not adding a wrapper or cast because the type should be the same one, so it is purely a rename of the type at each use. Field order, the flags and the timestamp, mediaState and style arguments stay as they are.

The same swap is needed everywhere the modifier passes through. That covers ActionLambda, ActionLambda2 (including its cast from the fourth field), ScreenContentLambda, K1_2, and AppLogo's drawHeaderCard, spokenTime and drawTitle. Otherwise the calls into them stop compiling. I still need to check that NowPlayingCard itself and any other callers take Modifier. No new test is needed; a clean build and an unchanged render of the media card are the check.